In ZhiActivity, a reading reply that fails to parse still opens the result screen, with either nothing in it or only part of the result. The user should instead see a "测算失败" message and stay on the current screen, never a blank or half-filled result.

Right now the handler in ZhiActivity builds the intent for CesuanResultActivity and sets info to null. Inside the try it parses msg.obj into a JSONObject and fills a CesuanResultInfo. When a JSONException is thrown, the catch block only prints the stack trace. Execution then falls through to putExtra("CesuanResultInfo", info) and the screen starts anyway. If the outer object failed to parse, info is null. If a later element failed, info is partly filled. I could check info for null after the catch, but that would miss the partly filled case. The catch itself is the one place that knows parsing broke.

So in the catch I keep the stack trace, call Utility.showToast(context, "测算失败"), and return, which skips the putExtra calls and the launch. The same handling goes into the sibling activities, ZodiacActivity, BlueCeSuanActivity and StarPDActivity, so they all behave alike. I also update the comment above the try to describe the new behaviour. A test should feed a non-JSON body and then a body with a malformed element, and assert that the toast shows and no CesuanResultActivity is started. A well-formed reply should still open the result screen as before.